On the real-name verification screen, tapping the ID-number field or the name field with a finger does not give it focus, so the user cannot start typing there. Tapping either field should focus it, as users expect. A test should cover the ID field.

In InfoActivity, the ID-card and real-name EditText fields are built in code. Each one gets an input type, a hint, single-line mode and a length filter. Nothing makes them focusable in touch mode. When the user touches the screen, the view hierarchy enters touch mode, and a view that is not focusable in touch mode does not take focus from a tap. The likely reason is that building the fields in code skips whatever XML or style defaults would normally give this. The direct fix is to call setFocusableInTouchMode(true) on both fields next to their other setup calls. Requesting focus by hand in a click listener would also work, but it would only work around the missing flag.

In the test, I want to pin down the real touch path, not the effect of setText, since setText succeeds whether or not the field has focus. I will send an ACTION_DOWN and an ACTION_UP MotionEvent to the ID field through dispatchTouchEvent and then assert isFocused(). After that, the existing check for 17 digits and the error message stays as it is.